Several UI tests each keep their own private copy of the same view-lookup helpers: one finds a visible view by id or by the text it shows, the other checks whether a screen displays some text. The copies drift and clutter every test. One shared version is wanted, so the tests stay consistent and new tests can reuse it.

Today ExpenseTest, WorkorderAttachmentsTest and SignatureTest each carry a private find(View, Object) that walks the view tree depth-first. It skips any view that is not VISIBLE, then matches either by id when the key is an Integer or by a TextView whose text contains the key when it is a String. ExpenseTest and WorkorderAttachmentsTest also carry a private shows(Activity, String) built on the root decor view. Steps already holds shared helpers such as login, so I am moving both there as public static methods. That adds a TextView import. I am keeping the logic exactly as it is, not merging it with anything or reworking its matching, so the tests behave the same after the move.

The tests then call Steps.find and Steps.shows and drop their own copies. Other test files may have their own copies and still need a look. A few edge cases need to survive the move unchanged. The key is a plain Object, so a key that is neither an Integer nor a String would fail the cast. Text matching is a substring check. A hidden parent hides its whole subtree. The existing tests running unchanged against the shared helpers is the check that behavior held.